WordPaintWebController no longer compiles against the reworked base and animation libraries. It still imports RandomUtils from the old core.base.app package and overrides listener methods that no longer exist. It should build again, with the web still appearing on its animation event and on its completion callback.

The controller imports RandomUtils from core.base.app.util, and that package is gone. The utility now lives in engine.base.core.util. The two anonymous listeners also use the old callback names. The AnimationStringEventListener on the effect implements onStringEvent, and the AnimationListener on spiderOther implements onEnd. The interfaces now declare onEvent and onAnimationComplete instead. The other worlds being migrated show the same renames. Their onStringEvent and onAnimationEnd become onEvent and onAnimationComplete. Under @Override the old names are compile errors. Without @Override, they would quietly never be called, and the web would never be shown.

I keep each body as it is. Both still call web.setVisibility(0), and the parameter lists stay the same. I am not adding adapters or shims for the old names, because every caller is moving to the new API together. I still need to search the rest of the project for leftover onEnd and onStringEvent overrides and old util imports. A test should check that the web becomes visible after the string event fires, and also after spiderOther's animation completes.